File-suffix checks such as "does this name end in .apk" go through a helper called NumberParser. Its name suggests number parsing, and its argument order is easy to get wrong. ApkmInstallTask and the other installers should use the standard Kotlin string call, keeping case-insensitive .apk matching, so the code reads clearly and doesn't lean on an unclear helper.

In ApkmInstallTask, each extracted zip entry's name is passed to NumberParser.endsWith(outName, true, ".apk"). If it returns true, the file is added to apkFiles, and only those files get installed later. Having a string suffix test on a class named NumberParser is confusing. Its signature puts the ignore-case flag before the suffix, which makes it easy to swap arguments by mistake. Kotlin's StringsKt.endsWith(receiver, suffix, ignoreCase) already does this. I'll switch to it and import kotlin.text.StringsKt, passing true so ".APK" still matches as before.

The same swap applies to the other callers. The ApkScanner, ObbFileFilter, DefaultCallback and AabInstallTask checks move to StringsKt.endsWith. DonateOrInspectAction keeps ignoreCase false. XapkInstaller's textEquals and startsWith calls become StringsKt.equals and StringsKt.startsWith, with the same flags. After that, NumberParser's text helpers are probably unused and still need a look before anyone removes them. A test should check that "Base.APK" is collected, "foo.apks" is not, and the flag is passed in its new position.